The generated view-binding classes for our activities, PayDetailActivity among them, look up their views through a ViewFinder helper in a package called `unnamed`. It is unclear what that helper is or what it guarantees. The files also call it under several names, such as findRequiredView, findView and findViewAsType. These classes already implement ButterKnife's Unbinder, so their lookups should go through ButterKnife's own runtime support in the same way everywhere. Every bound field should be required and type-checked. A missing or wrongly typed view should fail at bind time with the field name, not later.

Right now the PayDetailActivity_ViewBinding constructor assigns each field, from ll_back through the nrl_ rows, rg_pay, the price and name text views, payWay_choose, btn_pay, the tv3 views, tv_user_price, weChat and alipay, by calling ViewFinder.findRequiredView. Each call takes the source view, the R.id, a "field '…'" description and the expected class. ViewFinder is imported from a package named `unnamed`, and I can't tell what it guarantees. Meanwhile the class imports butterknife.Unbinder, so the ButterKnife runtime is already what this binding is written against. The lookups just don't use it.

The need is consistency and a known contract. Across the binding classes the same job goes under three names. PayDetailActivity and PayRechargeActivity use findRequiredView, ChapterMenuListActivity uses findView, and AddBookListDetilActivity uses findViewAsType. Each name suggests different behaviour about absent views. ButterKnife's internal Utils class has findRequiredViewAsType with exactly this argument shape: source, id, description, class. So the fix is to import butterknife.internal.Utils, drop the `unnamed.ViewFinder` import, and route every lookup through that one method.

I could instead keep ViewFinder and just settle it on a single method name. But that still leaves a helper of unclear origin that I'd have to maintain and whose failure behaviour I'd have to check. The library the class already depends on has the method, so I'd rather use it. I'm deliberately choosing the required variant everywhere rather than an optional one. The existing comments already say that the string names the field for the failure message, and that a widget of another type will not bind. In ChapterMenuListActivity the comment says a view absent from the layout makes the lookup fail. Required-and-typed lookup matches what those comments promise.

There are edge cases to think through. For PayDetailActivity, the calls were already named "required", so I expect no change in which layouts bind successfully. For ChapterMenuListActivity and AddBookListDetilActivity, the old findView and findViewAsType names might have tolerated a missing id. If any layout variant lacks one of those views, binding will now fail where it may have passed before. I need to check those layouts before relying on this. On the type side, rg_pay must resolve to a NestedRadioGroup and the nrl_ rows to NestedRadioLayout. PayRechargeActivity's tv_user_price must be a CountNumberView, because the activity calls showNumberWithAnimation on it. A mismatch will probably surface as an exception at bind time that mentions the field description, which is what I want. The lookup order doesn't matter, since each field is assigned independently, so I'll keep it as is.

Beyond this file, every other _ViewBinding class that imports `unnamed.ViewFinder` needs the same import swap and call replacement. I should also confirm the ButterKnife runtime artifact, not just the annotations, is on the app's compile classpath. Unbinder resolving suggests it is, but it needs a look. After that I can search for leftover references to ViewFinder and decide whether the helper can go.

A test should inflate the PayDetailActivity layout, construct the binding, and assert that every field is non-null and of the declared type. It should check the same for the other converted activities. A second case should bind against a layout missing one id, for example tv_user_price, and expect a failure whose message contains "field 'tv_user_price'". Finally, calling unbind should still null the fields, since that part of the class stays as it is.